The Android launcher and its ads tests are full of bare magic numbers. Consent statuses appear as 1, 2 and 3, layout sizes as -1 and -2, rule 12, visibility 8, and SDK level 23. Comments have to explain what each number means. The code should read by meaning through the platform's named constants, with behaviour left exactly as it is, so that future edits are less error-prone.

Right now AndroidLauncher compares getConsentStatus() against 2 and 3 and puts comments beside the numbers to say they mean REQUIRED and OBTAINED. setupBannerLayout passes -1 and -2 for layout sizes and uses addRule(12), with a Javadoc note and a comment explaining them. It calls setVisibility(8), and the text rendering path checks SDK_INT >= 23. AdsTest repeats the pattern by feeding the fake ConsentInformation.setAnswer raw integers 1, 2 and 3. I want each number replaced by its named equivalent: ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, View.GONE, and Build.VERSION_CODES.M. Once the names carry the meaning, the explanatory comments can go. I'll keep the one comment that says why the banner sits at the bottom, since that is intent rather than translation.

These are compile-time constants with the same values, so behaviour should not change. That is why I'm swapping symbols instead of restructuring anything. The tests need the same treatment so they speak the same vocabulary as the launcher. The test double for ConsentInformation probably needs to expose or accept ConsentStatus; I should check that it compiles. The existing tests for REQUIRED, OBTAINED, NOT_REQUIRED and the failed-update path already pin the behaviour, so they should pass unchanged in meaning.